Our JSON helpers and the user singleton have names that hide what they do. Parsing an integer is spelled both `getInt` and `optInt`, it is not clear whether `getString` may hand back null, and `UserInfo.getInstance()` does not say that it means the signed-in user. Callers such as the album video publish screen should read plainly, with names that state what comes back when a field is missing.

On this screen the default-album reply is parsed with `JsonParseUtilBase.getInt(object, "result", -1)`, and `getString` reads `id`, `name` and `failInfo`. `buildPublishMsg` gets the user from `UserInfo.getInstance()`. Other screens call `optInt` with the same meaning as `getInt`, so there are two names for one behaviour. Nothing in a name says what a missing string becomes. I am renaming instead of adding wrappers beside the old methods, because wrappers would leave three names in use. The new names are `getIntOr`, which takes its fallback as an argument, `getStringOrEmpty` and `UserInfo.getCurrentUser()`.

Behaviour must stay exactly as it is: `state` still falls back to -1, and a reply with `result` equal to 0 still replaces any albumId that came in the intent. The rename touches every caller across the project, including `CreateOrEditAlbumActivity`, `NoticeListActivity` and the school picker. I still need to check for any caller that depends on `getString` returning null. Tests should check three things: a reply with no `result` field goes down the failure branch, a missing `failInfo` shows an empty toast and does not throw, and `getCurrentUser()` returns the same shared user that the school picker writes to.